The shared file utilities have been given clearer method names, and the video topic publishing presenter still calls the old bitmap-saving helper. Until it uses the renamed helper, the build breaks and video covers cannot be saved or uploaded. Cover saving should behave exactly as before.

When a video topic is published, the presenter saves the cover bitmap with FileUtil.saveBitmap(bitmap, FileUtil.PATH_APP, coverName + ".png"). The name is a random UUID. It then builds the remote coverPath as /video/year/month/day/uuid.png, adding 1 to Calendar.MONTH and leaving month and day unpadded. FileUtil's helpers are being renamed: saveBitmap becomes saveBitmapAsFile, isImage becomes isImageFile and refreshMediaStore becomes scanFile. So this call site has to follow. I'm renaming the call rather than keeping an alias for the old name, because a second name for the same helper would drift. The arguments and the returned File stay the same, so only the method name changes here.

PubDynamicPresenter, PubSimpleTopicPresenter, AlbumFamilyPresenter and AlbumListPresenter use the same helper and get the same rename alongside their other renames. Any remaining callers of the old names still need a search. A test should check that the cover is written under PATH_APP as uuid.png and that this base name matches the one in coverPath.